In the pressure converter, typing a partial number such as "." or "-" makes the screen crash instead of waiting for the rest of the number. Also, after the unit list is rebuilt while the input box is empty, the rows are not redrawn. Partial input should keep the last shown values, and the rows should refresh even with an empty input.

Today `updateResult` returns early on empty text. Otherwise it calls `Double.parseDouble` on the field text, then `setUnit`, then `notifyDataSetChanged`. Text like "." or "-" passes the emptiness check, but `parseDouble` throws `NumberFormatException` on it, and nothing catches it. With empty input no notify happens, so any rebuilt row list is probably never drawn until the user types. I could pre-validate the text with a regex. Catching `NumberFormatException` around just the `setValue` call is simpler, and it matches exactly what `parseDouble` accepts. In the catch I leave the adapter's value unchanged, so the rows keep the last value.

I move `notifyDataSetChanged` out of the if, so it runs on every call. That includes empty input, where neither value nor unit is set. The same two problems exist in the weight, energy, length, speed and temperature converters, so I make the same change there and fix the comments that describe the old behaviour. A test should check that "." and "-" don't throw and leave the previous value in place. It should also check that an empty input still triggers a refresh.